Several names in the decoder window code mislead readers. The Swing table that lists locomotives with their decoder addresses, brand and type is called just table1, even though its model is already named tbl_Loc_Decoder_Model. Worse, the boolean that checks the locomotieven folder is called isEmtyDirectory: it is misspelled and means the opposite of what it holds, since it is true when the folder contains entries. The same inverted name appears in other classes that scan that folder. I want these renamed so each name states its actual meaning, with no change in behaviour.

In Frame_Decoder the table is built as table1. It gets Main.myFont, a row height of 20, a DefaultTableModel with the columns "Locomotief", "Adres 1", "Adres 2", "Decoder Merk" and "Decoder Type", a TableRowSorter, and narrower preferred widths on columns 1 and 2. Its model is then stored in tbl_Loc_Decoder_Model. The field name table1 says nothing about what the table holds and does not match its own model's name. I'll rename it to tbl_Loc_Decoder. It is a private field, so every use should be inside this class. I still need to search the whole class, not only the constructor, to be sure none are missed.

The directory check has a real readability trap. isEmtyDirectory is assigned Files.list(dirPath).findAny().isPresent(), and that is true when the directory has at least one entry. The following `if (isEmtyDirectory == true)` then fills the list model. Someone reading it would assume the branch runs for an empty folder, which is backwards. I could flip the logic and keep an isEmpty-style name, but that would mean negating the expression and the condition in every place. Renaming to hasFiles says exactly what the expression computes and leaves the logic as it is.

The same pattern, spelled isEmptyDirectory, appears in Locomotief_Maintenance, Locomotief_Price and Program_DataBase_Read. In the last two it is a public field, so I need to check whether anything outside those classes reads it before renaming. I'll use hasFiles in all of them so the codebase reads consistently. The PDF builder's numbered PdfPTable fields other than tabel2 (tabel1, tabel3 to tabel6) have the same numbered-name problem, so giving them descriptive names belongs with this cleanup.

Behaviour must stay the same. One edge case is worth noting for the name: findAny also counts subdirectories and hidden files, so hasFiles really means "has any entry". The name is close enough, but this is not something to change here. A compile plus a manual check is enough: the decoder table should still fill from a populated folder, with sorting and column widths as before, and stay empty when the folder is empty.